In the date selection popup, pressing Enter or Escape on a hardware keyboard does not confirm or cancel the dialog. The key is swallowed and nothing happens. Enter should act like the OK button and Escape like the Cancel button, the same as tapping them.

The key listener on the dialog catches ACTION_DOWN for KEYCODE_ENTER and KEYCODE_ESCAPE. It looks up ok_btn or cancel_btn through the fragment's `view`, calls performClick, and returns true. The buttons live in the dialog's content view, which is not set through the fragment's view. So `view` is probably null here, or at least does not contain these buttons. The safe-call chain then quietly does nothing while the key still counts as handled. That matches the existing comment's admission that the key is consumed but nothing is clicked.

I'll look the buttons up through `contentView`, which holds the buttons, and keep `?.` on findViewById. That way a missing id still fails quietly, without a crash. The return values and the fall-through `false` for other keys stay as they are. I also need to rewrite the stale comment.

It's worth checking that `contentView` is always assigned before the listener can fire. A test should send Enter and Escape key-down events to the shown dialog and check that the OK and Cancel click handlers each run once.